The profile test for logging in from the welcome screen and then logging out only checks that the cached user is cleared. It never follows the logout page back into the app, so nothing shows that the user really ends up on a logged-out profile. Extend the test to follow that link and confirm the profile reports "Ikke innlogget".

Today the test starts at WelcomeActivity, logs in, and ends on the profile with the user. It then logs out, drains AsyncTask.SERIAL_EXECUTOR and asserts that ServiceFactory.getUserService().getCachedUser() is null. That shows the user is gone from memory. It does not show what the user sees afterwards. The logout page carries a link back into the app, and no test follows it through URLSchemeRecieverActivity. A broken route there, or a profile that still shows a stale user, would go unnoticed. The test name, "...LogOutKeepsThemOut", also overstates what is checked.

I want to keep the existing flow and add the round trip at the end. I take the link from logoutPage with linkOnPage and open URLSchemeRecieverActivity on that Uri. Then I wait for a started intent whose component class is ProfileActivity and open it. Matching on the component, not just the first started intent, matters because the receiver may start something else first; the component can be null, so the check guards for that. The assertion pins the loginstatus text to "Ikke innlogget". I rename the test so its name says it leads back to a logged-out profile.